The radio program overview only shows bare rows today, with no station logo and no program texts. Each radio entry should show the channel's logo (or its name as text), the current program's name and time, and the next program. The radio fragment also needs a view model factory supplied through dependency injection.

In the generated component, inject covers the activities, LoginActivityZxing and PinCodeDialog. Nothing injects RadioProgramFragment, so the only way it can get a MobileViewModelFactory is the viewModelFactory() accessor, which exists for non-injected code such as the fragments' base class. The radio entry binding today maps only a FrameLayout root, with no ids and no includes. The richer row needs the included channel_logo_or_text binding plus the now-name, now-time and next-name TextViews. Those texts are set from the item, and only the logo binding is run from the binding itself.

I am declaring inject(fragment: RadioProgramFragment) on ApplicationComponent and implementing it in DaggerApplicationComponent. The implementation calls fragment.setViewModelFactory with mobileViewModelFactoryProvider.get(). This matches how PinCodeDialog gets its dependencies through setters, and it avoids the fragment reaching back into the component through the accessor. The fragment has to call inject itself, probably in onAttach, and still needs a look. A test should check that an injected fragment has a non-null factory.